The checkout review screen carries leftover noise that makes it harder to read. Some null-safe calls on the payment methods list are redundant right after its emptiness check. The loyalty-points block stores the point balance in a variable called a "message". The payment-selection loop uses an index named `data`, which reads like the screen's data object. Please tidy these spots so the names and null handling say what the code really does. Behaviour must stay exactly the same; this is only about readability.

In the branch where the payment section is hidden, the screen checks `!data.payment_methods.isNullOrEmpty()`. It then reads the first entry's `code` and `gateways` through `data.payment_methods?.get(0)`. Kotlin's `isNullOrEmpty` contract probably smart-casts the list to non-null inside that `if`, so the `?.` before `get(0)` does nothing and only hints that null is still possible. I will drop that one operator but keep `?.code` and `?.gateways`. The element itself may still be null, and `orEmpty()` should keep turning a missing value into an empty string. If the compiler refuses the smart cast, I will keep the operator rather than add `!!`.

In the reward-points block, `strRewardMessage` holds `reward_points?.reward_balance.toString()`. That is the balance that goes into the first placeholder of `you_have_x_loyalty_points_worth_x`, so I will rename it to `strRewardBalance`. The formatted string and the bold/red spans built from `txtPointMessage.text` stay the same.

In the payment click handler, the loop `for (data in 0 until (arrListPayment?.size as Int))` uses `data` for an integer index. In this class `data` otherwise means the checkout data, so renaming it to `index` removes the confusion. The loop bounds, the `as Int` cast and the `== model` comparison stay as they are. This is the same kind of tidy-up as the redundant `!!` and `?.` removals elsewhere in checkout.

No caller changes, because these are local names. A check should confirm three things still behave as before. The first payment method's code and gateways are picked up as the defaults. The loyalty message still shows the balance and the currency amount. Tapping a payment entry still leaves only entries equal to the tapped model selected.